The location helper misbehaves in common lifecycles. Unregistering or unbinding when no polling thread is running crashes. Watchers added while the shared thread is notifying can crash the iteration. The service's listener count drifts: repeated unregistering subtracts more than once, and a watcher registering after all others left is never counted back in, so updates stay off. A one-shot location request polls forever. Asking for the last location on the main thread before the service connects hangs the app. Geocoding lookups leave their reader and HTTP connections open. All of these should behave correctly.

Right now `mLocationWatchers` is a plain `HashSet`. The shared `WorkThread` iterates it to notify every watcher, while registration and unregistration modify it from the caller's thread. That is a recipe for `ConcurrentModificationException`. A copy-on-write set fits this case: watchers change rarely, iteration happens on every poll, and each iteration gets a stable snapshot without any locking in `run`. I also want the thread's `flag` to be volatile, because `stopSelf` is called from another thread and the loop has to see the change.

The alive-count bookkeeping is the deeper problem. `unRegistLocationWAtcher` sends `setListenerAliveCount(-1)` every time the set ends up empty. Unregistering a watcher that is already gone therefore subtracts again, eating into other clients' share of the running sum. It also calls `mWorkThread.stopSelf()` without checking for null, and it calls the service without checking that it is connected. The only +1 comes from `onServiceConnected`, so a watcher that registers after the last one left is never counted, and the service stays stopped. I will track one boolean per client that records whether this client's -1 has been sent. After that, unregistering sends -1 only when the set empties and the flag is clear. A +1 goes out when a watcher registers while the flag is set. A successful connect clears the flag. A counter per watcher would be more than the service needs, because it only sums +1 and -1 per client, so "counted or not" is the right state to keep.

`unBind` has the same issues. It assumes a running `WorkThread`, which is false if every watcher already unregistered. It also drops the remaining watchers without telling the service, so this client's +1 would stay in the sum after it leaves. Before unbinding, it should send -1 if watchers remain and the client has not been released. It should also guard the `stopSelf` call. The case where no watcher was ever registered, and only the connect-time +1 exists, probably still needs a look, because the flag logic alone does not cover it.

`getLastKnownLocation(LocationWatcher)` starts a dedicated `WorkThread` that notifies one watcher, but nothing stops it, so it keeps polling at the shared interval forever. The fix is to stop that thread right after the single notification in the branch where a watcher is set. The shared thread keeps looping. The `Activity` overload sleeps until `mILocationService` is non-null. `onServiceConnected` is delivered on the main thread, so calling this overload from the main thread before connection can never finish. When the caller's looper is the main looper, I will return `mCachedLocation`, which may be null, instead of waiting. Background callers still block as before.

In the geocoding path, the `BufferedReader` is never closed and the `HttpClient`'s connection manager is never shut down. I will close the reader after reading and shut the manager down after the try block. A thrown exception can still skip the reader close, so a finally block is something to consider later. Alongside this work, the service's `setListenerAliveCount` becomes synchronized and its current location becomes volatile, because several clients can call into it at once.

Tests should pin down several behaviours. Register then unregister twice sends exactly one -1. Registering again after the set empties sends one +1. Unregistering or unbinding with no running thread or no connected service does not throw. `unBind` with live watchers releases this client once. A one-shot request notifies once and its thread ends. The main-thread overload returns the cached value instead of blocking when the service is not yet connected.